The lock screen service has two lifecycle bugs. On API 11–13 devices, the status bar is meant to be hidden while the lock is up, but the hide request goes to the background image rather than to the lock's root view. The call-state listener registered while the lock is shown is never unregistered. A phone call that arrives after the service is destroyed can still reach the stale listener and act on a dead service. The status bar should be hidden on those older versions, and late calls should leave a destroyed service alone.

Today, when the overlay is added in UnlockScreenService, the branch for SDK_INT from 11 up to (not including) 14 calls setSystemUiVisibility(View.STATUS_BAR_HIDDEN) on backgroundImage. The 14-and-up branch sets its flags on lockView. The older branch should target lockView as well, so the flag lands on the view the window manager actually holds. The fix is one receiver change.

The phone listener is a local CallStateListener created in the setup path and passed to TelephonyManager.listen with LISTEN_CALL_STATE. Nothing keeps a reference, so onDestroy has no way to unregister it. The telephony registration keeps it alive, and a ringing call after destruction can still drive it. I'll keep it in a field, phoneListener, and in onDestroy call listen(phoneListener, LISTEN_NONE) before super.onDestroy(). A null guard is needed because the listener is only created on the path that builds the lock. A service destroyed before that point has nothing to unregister. Doing this in onDestroy, rather than having the listener check the service's active flag, actually drops the registration instead of leaving a live callback that has to ignore events.

For tests, I'll force Build.VERSION.SDK_INT to 13 with ReflectionHelpers, restoring it in a finally block. Then I'll assert that lockView's system UI visibility equals STATUS_BAR_HIDDEN. For the listener, I'll create and destroy the service through a ServiceController. Then I'll set the shadow TelephonyManager call state to ringing and assert the service did not stop itself.